CheckContextFunction, which counts how many elements of the emission context match the collector's context, is written against opaque types: a CollectorState parameter, a job-class check on p_2, and a T() accessor. This makes the Job-parent walk hard to read and check. It should be expressed with the real kotlinx.coroutines flow and scope types so the context-preservation check can be followed and maintained.

Today the function takes a CollectorState<*>. It walks from the emitting Job up toward collectJob. At each step it stops if the current job is not a p_2, and otherwise moves to j.T()?.parent. If the walk ends on collectJob, the elements are counted. If not, the function throws. From the comment and the walk, p_2 is probably the scope-coroutine class and T() its parent handle. So I am retyping the function against kotlinx.coroutines internals rather than inventing wrappers. The parameter becomes SafeCollector<*>, the check becomes ScopeCoroutine<*>, and the step uses parentHandle?.parent.

Those are internal declarations. I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalCoroutinesApi. The class also has to become internal so it does not leak SafeCollector through a public signature. The other callers are moving to library types the same way, and any that construct this with a CollectorState need a look. The walk's behaviour must stay the same in two cases. A non-scope job should still break early and lead to the error. A null collector Job should still pass without adding to the count. A test should cover a matching child, a non-child emitter, and the Int.MIN_VALUE mismatch path.